The constants that name the saved sign-in data are misleadingly named: the preference keys and the cipher key are called things like FILE_LOADING, ACTIVITY_LOADING and WINDOWS_LOADING, which says nothing about what they hold. That makes the intro's auto sign-in and the tests that seed it hard to read and easy to get wrong. I want names that say what each value is, and stored preferences must keep working.

Today autoSignin in IntroActivity reads the saved sign-in info under FILE_LOADING and the account type under ACTIVITY_LOADING. It decrypts both with WINDOWS_LOADING and falls back to the delayed main-activity start when the info is empty or the account type is not "DURIAN". The names read like loading states, not preference keys, and the comment in ApplicationCommonData even calls them "loading values". I'll rename them to PREF_KEY_SIGNIN_INFO, PREF_KEY_ACCOUNT_TYPE and TOKEN_SECURITY_KEY, and rename DATA_LOADING to PREF_KEY_FCM_TOKEN. I'll fix the comment to say preference keys.

The string values have to stay exactly as they are. A pure rename leaves data already saved on devices readable, so auto sign-in keeps working across an update. CONTAINER_LOADING keeps its name for now, since its purpose is unclear to me. Every reference has to move with the rename. That means the test helpers in AppTestCase, AuctionJobsTest and MyMenuJobsTest that seed preferences for a signed-in start. Wherever DATA_LOADING is read or written also still needs a look. The existing tests that sign in at start should keep passing with only their references renamed, but since they seed and read through the same constants, that cannot prove the values still match.